In MyService_air.onStartCommand, the intent that gets broadcast is called intent_1. That name says nothing about its role and is easy to mix up with the incoming intent parameter. Readers should be able to tell the outgoing broadcast apart from the intent the service receives, with behaviour left exactly as it is.

Right now onStartCommand builds a fresh Intent named intent_1 and sets its action to "cyl.wpf.Sample_3_6". It reads and increments the "Amount" count in the "airpush" preferences, then sends intent_1 with sendBroadcast before calling stopSelf. The method also takes a parameter called intent, so intent_1 reads like a variant of it when it is really the outgoing notification. I'll rename it to broadcast so the name matches how it is used. The same cleanup is going into other classes, such as mA becoming mFlashAlpha and ui/ou becoming firstParams/nextParams.

This is a pure rename of a local variable. The declaration, the setAction call and the sendBroadcast call all have to use the new name, and nothing outside the method can refer to it. The action string, the preference handling, the return value of 0 and the stopSelf call stay as they are. A test should only check that the service still broadcasts an intent with action "cyl.wpf.Sample_3_6" and still updates the stored amount.